The appointment screens identify appointment kinds by bare integers. AppointAllFragment uses 1 for a team challenge, 2 for recruiting and 3 for a personal game, and the list adapters and the recruit and personal fragments repeat the same codes, with 4, 5 and 6 in some places. A reader has to rely on scattered comments to know what each number means, and it is easy to mistype one. The appointment-type codes should have one shared, named definition that every one of these screens uses. The behaviour seen by users must stay exactly the same.

In AppointAllFragment, checkEnableLocTab turns off the location tab when mSelectType.id equals 1. getEmptyTips and getAppointType switch on 2 and 3, falling back to the team-challenge text. The tap handler sends 1, 2 and 3 to the team, want and personal action dialogs, and any other type opens no dialog. The meaning of these codes lives only in comments, and the same mapping is copied into AppointListAdapter, AppointListAdapterNew and the recruit and personal fragments, which pass 2 and 3 into AppointQueryModel.

I plan to use a shared AppointType holder in the config bean package, with TEAM, RECRUIT, PERSONAL, WANT_PLAYER, WANT_TEAM and SCATTER, and reference it everywhere instead of the literals. An enum might seem the neater choice, but these values come from server data as ints, pass straight into AppointQueryModel, and serve as case labels. So they need to stay compile-time int constants. An enum would force a conversion step at every boundary. A subtle point is mSelectType.id.equals(...): id is probably a boxed Integer, so the constant must autobox to Integer. If it were a long or a string, equals would quietly return false and the tab would never be disabled. I still need to check the type of id. AppointListAdapter also compares status against 1, and that should become a named Appointment.STATUS_ACTIVE.

The values must stay exactly the same as the old literals, or the empty-tip text, dialogs and layout selection will drift. A test should check each constant's numeric value. It should also check that getEmptyTips and getAppointType still return the recruit and personal strings for 2 and 3 and the team default for anything else, and that the location tab is disabled only for type 1. I should also search for any remaining bare type literals in other files.